RingshowDetailActivity no longer builds because the player service and play notification manager it uses on teardown were renamed. When the screen was opened from a Uri, it should still stop playback and remove the play notification on destroy, using the current API.

In onDestroy, when fromUri is set, this activity calls stop() on the player service from MyApplication and cancel() on PlayNotificationManager. Those names no longer match. The player service now exposes stopPlayback(), and the notification is handled by RingPlayAtNotificationManager, which has cancelNotification(). RingDetailActivity's teardown for link launches and the notification receiver are being moved to the same calls. So here I only update the import and the two calls, and I keep the fromUri guard and the detailViewEntity handling after it exactly as they are.

I won't add any shim that keeps the old names around. Every caller moves together, and an alias would leave two ways to do the same thing. A test should check that destroying a Uri-launched instance stops playback and clears the notification, and that a normal launch does neither. I still need to search the rest of the project for any remaining PlayNotificationManager references.